The sign-in screen always shows the default label on the sign button when it opens, even when the user opened it from the user page after already signing in today. The user can't tell they're done until the server responds. The screen should say "今日已签到" immediately when the caller reports today is signed. The day grid should also use the newer progress presentation.

SignInActivity sets up the toolbar and then calls initRv, which builds a seven-column GridLayoutManager over dataList with a SignProgressAdapter. Nothing in onCreate looks at what the caller already knows. UserFragment probably already holds the sign-in state when it starts this screen. If it passes that state as an int extra "is_sign", with 1 meaning signed today, I can read it right after the toolbar setup and set asiSignTv to "今日已签到". Waiting for a network round trip would leave the wrong label up in the meantime. A missing extra defaults to 0, so other entry points keep the current label. I still need to confirm that UserFragment actually puts this extra, and that the later sign-in response handling doesn't overwrite the text inconsistently.

For the grid, I swap SignProgressAdapter for SignSecondProgressAdapter in both the field type and initRv. That adapter has to take the same ArrayList<SignINRewardBean> constructor argument. initRv has to keep running before the request so that dataList and adapter exist when the response arrives. A test should check two things: with is_sign=1 the button reads "今日已签到" before any response, and with no extra it keeps its default text.